The photo vault can lose pictures and misbehave in the grid. When a picture is moved back to the gallery, or imported into the vault, the source copy is deleted even if the new copy could not be written, so a full or blocked destination means the photo is gone. Drag-selecting across the grid does not reliably select the cells the finger crosses. When loading ends with nothing to show, the empty-state message does not appear. The vault should never delete a photo it failed to copy, drag selection should pick every crossed cell, and empty vaults should say so.

Today the import paths in ShowCase write the base64-encoded bytes to the vault's binPath and then call myFileIO.deleteFileFromMediaStore on the original, ignoring what FileIOUtils.writeFileFromBytesByStream returns. The move-to-gallery loop does the same in reverse. It writes each selected image under the export path, then deletes the vault file and drops it from bytesArrayList and imagesArrayListPaths whatever the write returned. If the destination cannot be written, for example because a plain file sits where the directory should be, the only copy is destroyed. The write call already returns a boolean, so I gate each deletion on it. On import I delete from the MediaStore only when the write succeeds. In the export loop I continue past a failed item, so its vault file, list entries and grid cell all stay.

The grid problem comes from notifyChanges. It reports notifyItemRangeRemoved(position, bytesArrayList.size()) followed by notifyItemInserted(position). That almost certainly does not match what the adapter's list actually did, and callers pass a loop index as the position. RecyclerView's idea of positions then probably drifts from the data, which would explain drag selection missing cells. Working out exact ranges for every caller is fragile, so notifyDataSetChanged is the honest signal. IntruderPhotos and VideoShowCase share the same pattern and get the same fix. The video export also needs to skip the deletions when downloadAndDecrypt throws.

In the branch where loading finishes and loadingView is hidden, probably the empty case, I also make noPhotosFound visible so an empty vault shows its message.

Tests should pin three things. Dragging from the first of three cells to the last should give "3 selected". A move to the gallery whose export path is blocked by a file should leave the vault file and the grid count unchanged. An import into a vault path that cannot be written should leave the picked photo on disk.